Callers that open the shared mix/splice screen pass its mode as bare integers (0 for mix, 2 for concatenation, 1 for stereo synthesis). That mapping is easy to get wrong and is only explained in scattered comments. Callers should name the mode explicitly instead.

In ToolsFragment, the mix, concatenation and stereo-synthesis buttons each build a Bundle with a "type" int and navigate to to_mixAndSpliceFragment. The values 0, 2 and 1 only make sense because of a comment inside the mix handler. HomeFragment and CloudFileFragment use the same literals, including the splice-with-path flows that also put a "path" string. Every caller relies on remembering that 1 means stereo and 2 means splice, which is fragile. I want MixAndSpliceFragment to own the mode values as public constants (MIX, SPLICE, DOUBLE_MIX) and have callers reference them. That is better than keeping comments at each site, and better than per-caller constants, which could drift.

The constants have to keep the old numeric values: MIX is 0, DOUBLE_MIX is 1, SPLICE is 2. MixAndSpliceFragment probably compares the "type" argument against literals internally, so that code needs a look and should switch to the constants too. The "type" key string stays unchanged. Once the constants carry the meaning, the explanatory comment in ToolsFragment can go. A simple test should check the three constant values and confirm that each button opens the matching mode.